When a round ends in a game started for a result, the screen shows the finish message and should then hand the score back to the caller and close. If the fragment pauses in the short window before the result is delivered, the pending delivery is dropped. On resume only the finish message appears, and the screen never returns its result. Separately, resetting a game leaves the old counts, question history, progress text and game level in place. Results should always be delivered, and a reset should start cleanly.

When the last question of a round is answered, the code sets `waitingForStart = true` and posts a 200 ms runnable to the handler. That runnable builds a `GameResultModel(correctCount, complication.answerCount)`, calls `setResult` and then finishes the activity. A pause in that window runs `cancelPendingCallbacks`, which removes the runnable. The existing comment already says so. On resume, the `waitingForStart` branch only calls `showFinishMessage()`, so a game that was started for a result stays open and never reports it.

My plan is to pull the lambda out into a `deliverResult` Runnable field. The finish path posts that field, and `onResume` posts it again when `waitingForStart` is set and `startForResultLazy.value` is true. A named field is better than copying the lambda: there is one body to keep in sync, and the handler removes the same instance each time. The `isAdded` guard stays, because the fragment can still detach before the delay runs. A repeated pause/resume cancels and re-posts the runnable, so only one delivery is pending at a time. When the fragment is not started for a result, the resume path keeps showing only the finish message.

`resetGame` currently calls `cancelPendingCallbacks()` twice and zeroes only `quickPlayer.score`. I'll keep one call to `cancelPendingCallbacks()` and also clear `correctCount`, `wrongCount`, `askedQuestions` and `answeredQuestions`. I'll recreate `currentGame` with its level taken from the score, refresh the count views and the progress text, and reset `countdownFinished`. Subclasses that override `resetGame` probably need a look.

Tests should cover three things. First, finishing a result-mode round, pausing within 200 ms and resuming should still set RESULT_OK with the right counts and finish the activity. Second, the same sequence outside result mode should not finish the activity. Third, after `resetGame` the counts, history and progress should all be cleared.